Row types in the place details list are identified by bare numbers: 0 means the place header and 1 means a showplace row. The adapter and the code that builds the list each rely on these numbers separately. A reader cannot tell what 0 or 1 means without looking elsewhere, and a mismatch would silently break rendering. The wanted outcome is that row types are named in one shared place and used consistently, with no change in behaviour. The same applies to the visited/common list adapters.

PlaceDetailsAdapter picks the layout in onCreateViewHolder by comparing viewType with 0 for the header and 1 for a showplace row. onBindViewHolder checks item.getType() against the same literals to decide whether to bind the header or a showplace. PlaceDetailsFragment builds the items with the same 0 and 1, and only a comment there explains them. The meaning of those numbers lives in three places, and nothing enforces that they agree.

I'll put named constants on ShowplacesListItem, TYPE_HEADER and TYPE_SHOWPLACE, and use them everywhere these literals appear. ShowplacesListItem is the natural home because both the fragment that builds items and the adapter that reads them already depend on it. An enum would be more typed, but RecyclerView view types are ints and getType() already returns one, so int constants fit without any change to the item's constructor or to getItemViewType. The values have to stay 0 and 1. That way the mapping, the fallback branch for unknown types, and the header-at-position-0 assumption in the showplace callback all behave exactly as before. I'm doing the same for CommonListItem with TYPE_PLACE and TYPE_SHOWPLACE, because CommonListAdapter uses the same bare 0 and 1, and CommonListWithDistanceAdapter uses the bare 0.

Any other code that builds these items with literal types should probably move to the constants too. That still needs a search. A test should pin down that a header item inflates the header binding and a showplace item inflates the showplace binding. It should also check that the constants still equal the previous values, so the view types do not shift.